In UiController, the field that holds the InviteScreen instance is called vipScreen, and its static accessors are getVipScreen and setVipScreen. Nothing about this screen relates to VIP features. It shows the invite form in two modes. The mismatched name misleads anyone reading the navigation code, especially the two switch blocks that handle cases 18 and 19. Rename the field and its accessors so the name matches the InviteScreen type and what the screen does. Behaviour must not change: the same screen is created lazily, reused, pushed and shown exactly as before.

Right now UiController keeps a lazily created InviteScreen in a private field named vipScreen. It reads and writes that field through two static helpers, getVipScreen(UiController) and setVipScreen(UiController, InviteScreen), and the setter returns the screen it stores. Two separate switch blocks use these helpers, and both have identical case 18 and case 19 branches. Each branch checks whether the screen is null and builds a new InviteScreen(instance) if it is. It then calls showInviteForm, with 2 for case 18 and 1 for case 19, pushes the current Displayable, and makes the invite screen current. The only problem is the name. Calling this "vip" suggests some other feature and makes the invite flow hard to find.

I'm doing a plain rename: vipScreen becomes inviteScreen, and the two helpers become getInviteScreen and setInviteScreen, each keeping its signature and body otherwise unchanged. I considered dropping the static helpers and accessing the field directly, since they sit inside the same class. That would be a bigger structural change, though, and it would break the pattern the class already follows: the neighbouring helper just above also returns the screen it stores. The other screen fields like toneScreen and ringScreen have names that also don't quite match their types (ToneOrderTask, ToneSubscribeScreen). I'm leaving those alone to keep this change focused.

Every call site has to move along with the rename. That means the null check, the lazy set, the showInviteForm call, and the setCurrent call, in both the 18 and 19 branches of both switch blocks. The helpers are public static, so code outside this class might call getVipScreen or setVipScreen. Before renaming I need to search the project for those names. If any external caller turns up, it has to be updated too, or the build breaks. A compile will confirm nothing was missed, since a leftover reference to the old name will fail to resolve.

No logic changes, so a test only needs to confirm that behaviour stays the same. For either case, triggering 18 and then 19 should create the InviteScreen only once and reuse the same instance. Case 18 should call showInviteForm with 2 and case 19 with 1. The previously current screen should be pushed before the invite screen is shown. A round-trip test of setInviteScreen and getInviteScreen returning the same object is also useful.